The getView method in CommentsAdapter fetches the row's Holder through a separate local, tagHolder, and then copies it over with an extra else branch. This indirection adds noise for no benefit. The view-holder reuse should read directly and behave exactly as it does now.

Right now getView reads view.getTag() into a separate local, tagHolder. If it is null, it builds a new Holder, runs the findViewById lookups for head, name, content, time and the other fields, and stores it with setTag. Otherwise an else branch assigns tagHolder to holder. The second variable and the else branch do nothing that a direct assignment can't do. I'll assign the tag straight to holder and test holder for null. The recycled path then needs no else branch at all. Behaviour stays the same: lookups still run once per row view, and a reused view still gets its stored Holder back.

The same kind of cleanup fits a few other places. In MainPageFragment, onScrolled calls layoutManager.getChildCount() and discards the result. SearchBar aliases mSearchListview to refreshableView. BannerViewHolder has throwaway Banner locals and a redundant LinearLayout alias and cast on sliderGroup. No test should see any difference. Checking that recycled rows still bind the right data is enough.